The store tab test checks that a banner slide is present and that clicking it writes a log entry. It never checks that the banner image actually loads. A slider whose pictures stay blank would still pass. The test should wait for the first slide to show its picture before clicking, so a broken image load fails the test.

Today the store tab test only waits with `app.runUntil` until the banner slider's inner view group has at least one child. Then it clicks the first child and checks that `appLogs` holds "한식당 오픈". A slide view can exist before, or without, its image being loaded. So the test proves the click logging works but says nothing about banner images, even though the class comment presents banners as a feature. I want the wait to require the first slide, cast to `ImageView`, to have a non-null drawable, within the same 5000 timeout. Waiting on the drawable also means the click happens on a fully loaded slide, which should be steadier. It needs an `ImageView` import and an updated class comment.

I only check that a drawable exists, not its pixels. The store detail test is taking the pixel approach: it turns on native graphics mode and compares two slides' bitmaps. Here a non-null check is enough and keeps this test free of graphics-mode setup. The cast assumes the slider's children are `ImageView`s, which the detail test also relies on.